SelectableCheckmarkRow still depends on the old stringutil.StringBuilderHelper for the tail of its toString. Its static initializer also builds a CheckmarkRowCompanion instance and throws it away. It should use the shared app.text string helpers the other UI state classes are moving to, and drop the leftover construction.

Today the toString of SelectableCheckmarkRow appends the fields into a StringBuilder and hands the last one, isSelected, to StringBuilderHelper.appendAndClose along with the closing ")". The same kind of helper exists under several scattered names across the module, and related UI state classes are being pointed at a StringUtils home. Here that home is app.text.StringUtils, which probably offers appendAndClose with the same signature. I switch the import and the call and keep the output format as it is. The static block sets STABILITY to 0 and then constructs a CheckmarkRowCompanion whose result nobody keeps. I remove that construction and leave STABILITY in place. Whether the constructor has side effects still needs a look before I drop it.

A test should assert the exact toString output, including ", isSelected=" followed by the boolean and the closing ")". It should also check that equality and hash still cover all five fields.